The code in InstanceManager that looks up loader versions spells out the Gson types by their full package names in three places. Nearby code uses the short JsonObject name. The mix makes these branches noisy and harder to read. I'd like them to use short type names consistently, with no change to how Fabric, Forge or the prefix-matched version are fetched and parsed.

Today the Fabric branch parses the response with `new com.google.gson.Gson().fromJson(resp.body(), com.google.gson.JsonArray.class)`. The Forge branch and the branch that checks `version` against `prefix + "."` each build a `com.google.gson.Gson` by its full name but pass the short `JsonObject.class`. So `JsonObject` is already resolvable by simple name, while `Gson` and `JsonArray` are not written that way. The fix is to refer to `Gson` and `JsonArray` by simple name. That means the file needs import statements for both. I still need to check the import block and add whatever is missing, and make sure no other type called `Gson` or `JsonArray` is already imported or declared, which would make the short names ambiguous.

I'm keeping the `new Gson()` per call rather than hoisting a shared instance. Sharing one would be a reasonable follow-up, but it's a separate concern, and keeping construction as it is means the edit is purely about naming. Parsing logic stays identical, including the null and empty checks, the `promos` lookup, the prefix test, and the exception messages. So any existing tests that feed canned Fabric or Forge responses through these branches should pass unchanged. The main thing to verify is that the file compiles with the new imports.